SingleSpline and DoubleSpline each carry their own copy of the code that works out where the second curve location falls on the kept part of a curve. If one copy gets fixed or changed, the other can quietly drift. I want this done once and shared, with both spline types trimming their curves exactly as they do now.

Right now both classes call Smoother.getSubCruveToP2 with the location closer to P1, which keeps the part [u0, 1] of the curve. They then rescale the other location's u as (u - u0) / (1 - u0), falling back to 0 when u0 is not below 1. They wrap the result in an AbstractMap.SimpleEntry with the original sample value and build a new CurveLocation for getSubCruveFromP1. SingleSpline works with cl0/cl1 and DoubleSpline with sl0/sl1, but the arithmetic is identical. I'll put it in a public static helper in Smoother, next to getSubCruveToP2 and getSubCruveFromP1, because it is tied to what getSubCruveToP2 returns. It will take the start location, the location to map, and the kept part.

One wrinkle: the inline code passes `this` as the line segment, but a static helper can't. It will use location.getLineSegment() instead. I still need to confirm that the locations handed in carry their owning segment, or this quietly changes behaviour. Otherwise the u0 == 1 fallback stays the same, as does a u below u0 giving a negative value. The AbstractMap import moves to Smoother, and I'll check whether Map is still used in each spline file. A test should cover the mapped u, the u0 = 1 case, the copied distance and vertex, and unchanged sub-curve endpoints for both spline types.